Several methods build a value, store it in a local variable, and return that variable on the very next line. In `getConnection` and similar helpers across the codebase, this adds noise and trips static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

`getConnection` builds a Jsoup `Connection` for the POST to the update endpoint. It sets cookies, headers, user agent, the POST method and `ignoreContentType(true)`, assigns the result to `conn`, then returns `conn`. The variable is never read in between, so it carries no meaning. It is the "local variable declared and immediately returned" pattern that linters flag. The same shape appears in the runnable factories in the background workers, in `formatDateToStartOfDay`, `codeDivision`, and the two `wait.until` helpers in `ChromeScript`, so I'm cleaning those up together.

The fix is to return the builder chain itself. I keep the chain order and arguments identical, so the unexecuted connection is exactly the same object graph. The doc comment about the caller running `execute()` still holds.

This is a pure refactor, so no new test is needed. Any existing check that the returned connection has the POST method, headers and cookies should pass unchanged.